The test helpers and the list adapter still cast the result of `findViewById` to `ImageView` and `TextView`. These casts are redundant because the method is generic and infers the view type from the target. They clutter the code and can draw lint warnings. The code should read cleanly without them and behave exactly as before.

In the test class, `image()` and `assertRow()` each look up `R.id.ivSoundRow` and cast the result to `ImageView`. In `AudioListAdapter.getView`, `titleText` and `imageSound` are assigned through `(TextView)` and `(ImageView)` casts. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the type from the assignment target or the return type, so these casts add nothing. Probably the project's compile SDK is new enough for this signature, but I'll confirm that before relying on it.

I drop only the casts where inference works. The `((TextView) row.findViewById(R.id.tvTitle)).getText()` in `assertRow` stays, because no target type exists when the result is chained straight into a method call. The test assertions should keep passing unchanged: the row title text and the drawable's resource id. That confirms the inferred types match the real views and no `ClassCastException` shows up at runtime.